Several composable restart lambdas still crash. When the dispatcher receives the kind for MainActivity's root content, or one of the three duel-screen kinds (the profile card, the outcome view and the elapsed-time row), it throws an IllegalStateException instead of drawing anything. That means the app's main content and parts of the duel flow cannot recompose. The owners of these lambdas are now in the build, so each of these kinds should render its real content. The remaining kinds (share-sheet, time-remaining, paywall listener, retry delay) should still throw until their owners arrive.

Today LambdaDispatcher groups kinds 3, 4, 5, 7, 11, 12, 17 and 26 under a single fall-through. That branch throws an IllegalStateException naming the kind and pointing at LambdaDispatcherRest. The comment above it lists the reasons, and MainActivity's content and the duel lambdas are among them. Those owners are now present: MainActivity can be imported, and DuelScreens and DuelInfoScreens are callable. So for these four kinds the reason to throw is gone, and leaving them in the fall-through means a crash on the first recomposition.

For kinds 3, 4 and 5 I follow the shape of the neighbouring restart cases, such as the ProgramHomeViews.DayCard one. Each casts obj to Composer, casts the captured value to the owner's parameter type and calls the composable with RecomposeScopeImplKt.updateChangedFlags. Kind 3 calls DuelScreens.ShowProfileCard with a ProfileEntry and flags of 9. Kind 4 calls DuelScreens.ShowOutcome with an Outcome and flags of 1. Kind 5 calls DuelInfoScreens.ElapsedTimeRow with a DuelDetails and flags of 1. The flag value must match what each composable's own restart group expects. If kind 3 used 1 instead of 9, it would pass the wrong default and changed bits into ShowProfileCard.

Kind 17 is MainActivity's content, and it needs a full body rather than a delegating call. The captured value is a PermissionsManager, obj is the Composer and obj2 is the changed int. I gate the work on composer.shouldExecute((a13 & 3) != 2, a13 & 1) and otherwise call skipToGroupEnd, as the other content lambdas do. Inside, I collect SplashVideoOverlay.sShownStateRef as state. When it is true, I open a replace group and render SharedHelpers.PaywallContainer with the manager. I then remember a DelayedActionRunner, building it only when the slot holds the z43.a marker, and pass it with Unit as the key to P0.b_2.f before closing the group. When the state is false, a separate replace group draws zf1.a over a modifier that fills the width, with an rw2.b background on a rectangle shape. The two branches need distinct group keys and must each pair startReplaceGroup with endReplaceGroup. Otherwise switching between the splash state and the paywall would corrupt the slot table. The body also reads MainActivity.stableFlags into a local. It is unclear what that read is for, and I need to check whether anything depends on it.

I keep everything in this dispatcher rather than adding a second Function2 for MainActivity. The kind-based switch is how the other restart lambdas are wired, and callers already construct LambdaDispatcher with these kind numbers. Once the four kinds are handled, only 7, 11, 12 and 26 stay in the throwing branch. The comment should then list only the share-sheet and time-remaining restarts, the paywall event listener and the retry delay.

Other code has to match. MainActivity must expose stableFlags. SplashVideoOverlay.sShownStateRef must be a flow that collectAsState accepts. The DuelScreens and DuelInfoScreens signatures must take Composer and an int as their final two parameters. Any remaining LambdaDispatcherRest handling of kinds 3, 4, 5 and 17 probably needs to be removed so there is one owner per kind.

A test should check four things:
- Dispatching kinds 3, 4, 5 and 17 no longer throws.
- Kind 17 shows the paywall container when the splash-shown state is true and the plain filled box when it is false.
- The remembered DelayedActionRunner is created once across recompositions, not rebuilt each time.
- Kinds 7, 11, 12 and 26 still throw the same IllegalStateException.